When a logged-out user opens the recharge page, it shows a "please log in" toast and opens the login screen, but the recharge page stays open underneath. It still tries to load PayPal data. The recharge page should close itself and leave the user on the login screen.

In onCreate the recharge activity runs getData, setAddOrLessView and init, and then always calls getPaypalList. getUserInfo checks the user held on Myapplication. When that user is null, it toasts "请先登录" and starts LoginActivity. The recharge screen is left alive behind the login screen, and the comment there says this on purpose. When the user comes back, they land on a recharge page that has no user data.

My fix is to call finish() right after startActivity in the null-user branch, and to update the comment to match. Once the activity is finishing, onCreate should not start the PayPal request, so I guard getPaypalList with !isFinishing(). The rest of the onCreate sequence stays as it is. A test should clear the app's user, build RechargePageActivity, and check that it is finishing and that the next started activity is LoginActivity.